The search-words property builds its JSON by wrapping keys and values in quotes with no escaping. Any key or value containing a backslash, a newline or another control character produces malformed JSON for the MRAID side. The serialized output should always be valid JSON, whatever the input.

Right now, when the property serializes `searchWords`, each entry becomes an object of the form {"key":"…","value":"…"}. The key and value strings are concatenated between literal double quotes. Double quotes themselves are handled separately, because `INVALID_CHARS` rejects them. Backslashes, newlines, tabs and other control characters are still written raw, and they break the resulting JSON string. I could add those characters to `INVALID_CHARS`, but that would reject legitimate search words when the real fix is correct escaping.

`JSONObject.quote` from org.json is already on Android. It wraps the string in quotes and escapes everything needed, so I use it for both key and value. The Javadoc on `INVALID_CHARS` no longer needs to justify itself by the unescaped writing, so I reword it. The surrounding object and comma-building logic stays as it is. A test should round-trip values containing a backslash, a newline and non-ASCII text through a JSON parser. It should check that the parsed key and value equal the originals.